Users upgrading from an older install of the tenders app never get the new database schema. Columns such as the corrigendum flag are missing, which can lead to query failures. The tender database layer also has several smaller problems. Cursors and compiled statements leak. The database gets closed mid-operation. Deleted tenders show up in the Favourites and Updated Today lists. Each shared tender appears twice. On devices with a non-English locale, "updated today" and date cleanup find nothing. Upgrades should migrate correctly from every older version, and these lists and counts should be right in every locale.

The upgrade handler has one branch per old version, 1 through 4. Each branch only fires when newVersion equals 5, yet each one ends by calling db.setVersion(6). So the helper's current version is probably 6, and none of these branches ever match. An install on version 1 to 4 jumps to 6 with no ALTERs run. The simple fix is to make each branch test newVersion==6 and keep the existing per-version structure, rather than rewriting it as a chain of cumulative steps. While checking the version-1 path against the others, I see it adds key_isDocument and key_isPq to the tenders table but never key_isCorrigendum. The insert statement writes that column, so it has to be added there too. Whether anything handles an install already on version 5 still needs a look.

In the bulk tender insert, the SQLiteStatement is compiled inside the try and closed only on the success path, right after setTransactionSuccessful. Any exception leaks it. I'll declare the statement before the try and close it in finally, after endTransaction. I also want insertedCount to mean rows actually committed. Once setTransactionSuccessful has run, a later failure, for example in increasePageNumberAndSaveToPreff, still commits at endTransaction, so the count should stay. A failure before that point rolls back, so the count should drop to zero and the notification should not fire. A boolean set right after setTransactionSuccessful lets the catch block tell these two cases apart.

Cursors leak in many places. The tender-detail lookup closes its cursor only when a row is found. The favourite lookup never closes its cursor. The delete queries run through rawQuery and stepped with getCount leave their cursors open, and the count-and-cleanup routine reassigns its cursor variable without closing the old one. I'll close each cursor as soon as it is done, using a null guard where the code already tolerates null. One method also calls db.close() in the middle of its work. That probably tears down the connection that other callers share, so I'll remove that call and leave the connection's lifecycle to the helper.

Every "yyyy-MM-dd" SimpleDateFormat uses Locale.getDefault(). On locales with non-ASCII digits, such as Arabic, the formatted date will not match the stored dates, so LIKE on key_updateDate finds nothing and the cutoff date for cleanup is garbage. These strings are machine data, not display text, so I'll pin them to Locale.ENGLISH everywhere, not just in the one place a report might point to.

The search-list queries for favourites (index 3) and updated today (index 4) do not filter on key_isDelete. Every other branch nearby has key_isDelete = 0, so I'll add the same condition to these two. In the shared-tenders loader, the loop adds each tenderBean to the list twice. One add is enough.

For tests, I want an upgrade test that opens a version-1 database and checks that the tenders table gains key_isCorrigendum, key_isDocument and key_isPq, and that the version becomes 6. A test with the default locale set to Arabic should check that "updated today" still counts a tender dated today. The shared list's size should equal its row count. A deleted favourite must not appear in the favourites search. Finally, a forced exception before commit in the bulk insert should leave insertedCount at zero.